The Select input of BaloonForm can't be used where kotlinx.serialization expects a Kotlin serializer. Its hand-written Java SelectSerializer only implements the project's own ClassSerializer interface. Select should be serializable through the standard kotlinx.serialization API, the same way a plugin-generated serializer would make it, with the existing nine-element encoding unchanged.

Right now SelectSerializer implements serialization.ClassSerializer and exposes a singleton INSTANCE built around a nine-element descriptor, indexes 0 to 8. kotlinx.serialization code can't pick it up, because nothing on Select resolves to a KSerializer. I want SelectSerializer to implement kotlinx.serialization.internal.GeneratedSerializer, which is the interface plugin-generated serializers implement. Then I give Select a companion serializer() that returns INSTANCE cast to KSerializer<Select>. That mirrors what the plugin would emit, so callers use the usual Select.serializer(). Rewriting the serializer in Kotlin would be the other option, but it would throw away the index mapping that already works in both directions.

The unchecked cast only holds if GeneratedSerializer brings in the KSerializer methods. So I still need to check that SelectSerializer actually provides descriptor, serialize, deserialize and childSerializers with the right signatures. Otherwise it fails at compile time, not at runtime. I also need to check whether anything still refers to ClassSerializer. A test should round-trip a Select through Select.serializer() and confirm each of the nine indexes maps back to the same field.